The update check fetches its two version files from a fixed address written directly into the code. Other parts of the app use different fixed addresses for the same backend. The app should reach the backend through one configurable base address, so that it can be moved, and so that tests can point every request, including the update check, at a local server.

VersionCheckRunnable2.run fetches two documents from a host written into the string literals: the latest version and the force-update version. It compares them with the installed version code and posts message 3, 0, 1 or 2 to the fragment's uiHandler. UpdateCheckTask and ImageUploader each write their own host in the same way, and the literals don't even agree. Nothing can redirect them, so a test against a local server would still call out to whatever host is baked in. The fix is to build each URL from the shared ApiUrls.host plus the existing path, so there is one setting. ApiUrls.host is read when run executes rather than cached, so a test that reassigns it beforehand takes effect. The paths themselves stay exactly as they are. The More_Fragment helpers this runnable calls are being renamed to readUrlContent and readAppVersion, so I update the call sites to match. I still need to confirm the definitions in More_Fragment line up.

I leave the decision logic and its ordering alone. This is only about where requests go. The same host substitution goes into UpdateCheckTask and ImageUploader's uploadUrl. ImageUploader's value is fixed when an instance is built, so the host must be set before one is created. A test should point ApiUrls.host at the local server, serve both version files, and check that the expected message code reaches the handler.